The log export dialog sends the wrong signals to its listener. After a successful export, whether saved to a file or uploaded, the listener is told the export was cancelled, because every dismissal ends that way. A denied permission or an explicit cancel can also reach the listener twice. The upload progress bar is wrong as well: it shows the total as the current value and the current count as the maximum. Each outcome should reach the listener exactly once with the right callback, and the progress bar should read correctly.

Right now `onDestroy` always launches `logExportListener.onExportCancelled()`. The doc comment there even says that listeners get the cancel callback after a successful export too. So every way of closing the dialog ends in a cancel. On the permission-denied path, `onExportFinished()` is sent first and then `dismiss()` runs, so the destroy step adds a cancel after it. `onCancelClicked` sends a cancel, and destruction sends a second one. The two success paths, saving to a file and the upload success after `showUploadSuccess`, only call `dismiss()`, so the listener never hears `onExportFinished` on success.

I'll keep a boolean on the fragment that records whether the listener has already been told. Each path that reports an outcome sets it. The success paths send `onExportFinished` before dismissing. `onDestroy` sends a cancel only if nothing was reported. That leaves the fallback cancel for a real dismissal with no outcome, such as back or an outside touch while the dialog is cancelable. I could have stopped sending from `onDestroy` altogether, but then those silent dismissals would never reach the listener. Error paths still leave the dialog open for a retry and don't set the flag, so a later close after an error still reports a cancel. That seems right.

There is a separate bug in `updateUploadProgress`: it passes `filesToUpload` to `setProgress` and the clamped count to `setProgressMax`, which is backwards. I'll swap them.

Tests should check that each path produces exactly one callback. File success and upload success give finished only. Permission denied gives finished only. The cancel button gives cancelled only. A plain dismiss gives cancelled. Progress should show current equal to min(uploaded, total) and max equal to total.